The string-lookup helper on Helpers is named getString2, which is an unclear name that reads like a leftover. It should be called getString so that call sites read naturally and match Android's own getString. All existing callers must keep resolving the same resource strings.

Today Helpers exposes getString2(variableName: Int). It just returns activity.getString(variableName) for a resource id. Callers use it to build CheckingRecord entries. In OcrScanCallback it supplies the name and the success message for the OCR record, and in the failure path only the name, because the message there comes from error.message. VerificationFlow makes the same calls for the OCR success and no-data records and in prepareLivenessRecord. The "2" suffix says nothing about what the function does. I'm renaming it to getString rather than adding an alias, because a second name would keep the confusion alive.

Only the name changes. The body, the parameter and the resolved strings stay exactly as they are. I also need to update every caller in OcrScanCallback and VerificationFlow. I should search the project for any other getString2 references, since any I miss will break the build. Inside the Helpers class, getString could probably be confused with a getString inherited from elsewhere, so I should confirm it resolves to Helpers.getString. A test should check that the records still carry the true_ocr_scan, true_success, true_no_data and true_liveness_detection texts.